The details-page tests look for the action buttons by their visible text. That text can also appear elsewhere on screen. The onboarding's "Watch for free" title may still be showing, so a check that the page offers free watching can pass without the page's own button. A check that it does not offer it can fail for the wrong reason. The tests should identify the page's own buttons unambiguously.

Right now DetailsTest calls `app.waitFor("Watch for free")`, and for the subscriber-only case it asserts that neither "Watch for free" nor "Play" is in `app.texts()`. Those are plain text lookups across the whole screen. The onboarding screen uses "Watch for free" as a title, and it may still be in the tree after the user taps through to the details. So the positive test can be satisfied by the wrong node. The negative test can break even when the details page is right, and a bare "Play" could also match something unrelated. I'd rather not add more waits or try to get the onboarding gone first. That depends on timing and still leaves the check tied to copy.

The details buttons need test tags. I'll check that the details composables set `details_watch_for_free`, `details_subscribe` and `details_play`. RunningApp needs a `hasTag` helper that finds a node whose `SemanticsProperties.TestTag` equals the tag. The positive checks then wait through `waitUntil { app.hasTag(...) }`, and the negative check asserts that both the free and play tags are absent. The description and title checks stay text-based, since those strings are specific. The tests should pin down that the free asset shows its own free button, and that the paid asset shows subscribe with no free or play button.